The VPN stats interface names its traffic counters getTxBytes and getRxBytes. These radio-style names are unclear to callers reading byte counts for the tunnel. The counters should be read as bytes out and bytes in. The main-thread proxy must expose the new names and behave exactly as it does today.

MainThreadCounterProxy implements FSVpn.Stats. For each counter it checks whether the current thread is the main looper's thread. If it is, it reads straight from vpnProxy.delegate.getStats(). If it is not, it wraps a recursive call to itself in a HandlerCallable, runs it on vpnProxy.mainHandler, and unboxes the result with longValue(). Because the interface methods are being renamed to getBytesOut and getBytesIn, this proxy has to follow in three places per method: the override, the delegate read, and the recursive call inside call(). If I missed the inner call, it would still compile against the old name only while that method existed, so I rename all of them together.

I keep the thread check and the handler hop as they are. A null result from the handler still throws NullPointerException on unboxing, and that stays the same. Other implementations of FSVpn.Stats and every caller of the old names probably need the same rename. A test should call both getters off the main thread and on it, and check that the values match the delegate's, with out mapped to out and in mapped to in.